The exam activity keeps the paper's total time in a field whose name is misspelled, `mTotdlatime`. The name is hard to read and hard to search for, and it sits beside correctly spelled siblings such as `mTotalquestions`. It also shows up in a Javadoc comment and an inline comment, where it looks like a typo. Please rename the field to the obvious spelling everywhere it is used in this file, including those comments. Nothing else should change: the same value must still be sent and stored, and the screen must behave the same.

The field `mTotdlatime` is one of the many String fields declared together at the top of the activity. Several web-service responses fill it whenever the returned key matches "TotalTime" case-insensitively. The parsers that do this use `result7`, `nextquesalertsarray`, `objsubject`, `alertList` and `root_sub`, and each stores `getPrimitivePropertyAsString("Total")` into the field. After that, the value goes back out as the "TotalTime" property on several SOAP requests (`pi4`, `pi6`, `pi7` and `pi19`). It is also written to the "reports" SharedPreferences under the key "tt" in three places. The `startexamclass` Javadoc names it, and so does the comment beside the construction of `se`, both to explain that the paper's totals live in the activity and not in the holder.

Nothing is broken in how it behaves. The problem is the name: "Totdla" is a transposed, misspelled "Total". That makes the field hard to find when you search for "total time", and it reads oddly next to `mTotalquestions`. The fix is to rename it to `mTotaltime`. That name matches the existing `m` prefix and the lowercase-after-Total style of `mTotalquestions`.

I considered going further and changing the wire names or the preference key, for example making "tt" more descriptive. I won't. "TotalTime" is the server's property name, and "tt" is read back by whatever screen consumes the "reports" preferences, probably a results or report activity. Changing either would alter behaviour across a boundary I don't control from this file. A pure rename of the Java identifier touches neither. I'm also leaving alone `startexamclass`'s own `mtotaltime` field, which the Javadoc says is never filled. Merging it with the activity field or removing it would be a separate cleanup with its own risks.

There is one collision to check. The holder class has a field `mtotaltime`, and it differs from the new name only by case. Java identifiers are case-sensitive, and the holder's field is only ever reached through `se.`, so there should be no shadowing or ambiguity. It still deserves a careful read. The field is private to the activity, so no other class should reference it. I'll still search the project for `mTotdlatime` to confirm there are no reflective or string-based uses. The two comments that mention the old name have to be updated in the same pass, or they would point at a field that no longer exists.

Every occurrence has to be renamed together: the declaration, each assignment in the response loops, each `setValue`, each `putString("tt", …)`, and both comments. A missed reference would fail to compile, so the compiler catches stragglers in code. It won't catch them in comments, which is why I'll grep for the old spelling afterwards and expect no hits.

For testing, the observable contract is what has to stay fixed. After a response that carries "TotalTime", the same string must appear as the "TotalTime" property on the following requests, and the "reports" preferences must hold that value under "tt". A quick run through starting an exam, moving to the next question and finishing should show identical request payloads and stored preferences before and after the rename.